The combo attack code in MonkeyKingCanvas uses two public booleans, phaseFlagA and phaseFlagB, to remember that a second or third attack press came in while an earlier attack part was still playing. Their names say nothing about that, so anyone reading the input handling or the per-frame update has to trace actionCounts and setPart calls to learn what they mean. The fields should be renamed so their role in the attack chain is clear. Behaviour must stay exactly the same.

Today, when the attack counter actionCounts[2] reaches 1 and player.action is not 9, the player goes straight into part 7. At 2 the code only sets phaseFlagA, and at 3 it sets phaseFlagB. In the first input path, at count 3, it also calls armPendingAction when currentLevelIndex is 5. Later, in the update, once player.isAnimating() is false, phaseFlagA starts part 8 and clears itself, or else phaseFlagB starts part 9 and clears itself. If neither is set, the player goes back to state 0 through setPlayerState. The comment there already says the second and third presses "only raise flags", so these are queued follow-up attacks. I'll call them secondAttackQueued and thirdAttackQueued.

This is a pure rename. Both input paths (near lines 907 and 3075) and the consumer in the update must be renamed together, and the if/else-if order must stay as it is. That order is what makes part 8 play before part 9 when both flags are set. I won't merge the two booleans into a counter or rework the chain, even though actionCounts[2] could in principle carry this. That would change behaviour, for example what happens when a flag stays set across a reset of the counter, and that is not the aim here.

The fields are public, so other classes might read or write them. I still need to search the project for phaseFlagA and phaseFlagB outside this file before renaming. A test, or at least a manual check, should confirm that three quick attack presses still play parts 7, 8 and 9 in order, then return to idle, and that level 5 still arms the pending action on the third press.